When several NFC-e invalidations run in a batch, the summary dialog and view refresh never appear if any single job finishes with a non-OK status or comes back with no retorno. The user is left with no final report and a stale list. Every job should count toward completion, whatever its outcome, so the summary shows once all of them have finished. Separately, the protocol number saved on the note after an invalidation is wrong. It holds the digits of the return code rather than the protocol SEFAZ actually returned, so the stored record is misleading.

The job listener in InutilizacaoNotaFiscalConsumidor counts finished jobs in jobsRetorno. When that count reaches inutilizacoes.size() and exibirJanela is set, it opens the summary and refreshes the view. The add to jobsRetorno only happens at the very end of the done handler. There are two early returns before that point. One is taken when event.getResult() is not Status.OK_STATUS, for example a cancelled or failed job. The other is taken when the retorno is null, which also shows an async error dialog. If either path fires for any job in a batch, the counter never reaches the target and the summary never opens, so the user never gets the batch feedback.

I want a single completion step that every exit path goes through. I'll pull the counting and the summary check into a private concluir() method inside the anonymous listener. The normal path calls it at the end, and each early return calls it just before returning. I could instead restructure the handler into nested if/else so there is only one exit, but the success branch is long. Wrapping it would push a lot of code one level deeper and make the flow harder to read. A small helper called from three places is clearer, and it makes "every job counts once" an explicit rule. A try/finally would also work. But it would run the completion logic on unexpected exceptions too, and I'm not sure that's wanted without checking what the summary code assumes.

One edge case matters here. The current add does job.getRetorno().toString(). On the null-retorno path that call would throw, so I'll switch to String.valueOf(job.getRetorno()), which gives "null" instead. That string then lands in jobsRetorno and probably ends up in whatever the summary renders. It's worth checking how the summary uses those entries, so a literal "null" doesn't confuse the user. A non-OK job may also have a null retorno, and that goes through the same safe path. The ordering also changes for the null case. The error dialog is posted with asyncExec before concluir() runs, so the summary might appear alongside or right after it. That seems acceptable.

For the protocol number, processaRetorno currently sets numeroProtocolo from FormatterHelper.onlyNumber(retorno.getCodigoRetorno()) in both branches, the "already exists" branch and the normal one. That stores the status code, not a protocol. I'll use retorno.getNumeroProtocolo() in both branches instead. Once that's done FormatterHelper has no other use in this file, so its import goes away. A rejection carries no protocol number, so for that case the field will probably be null or empty, where before it held the code digits. That's more honest, but I should check that the note's display and persistence tolerate an empty protocol. The doc comment needs updating to match.

Tests should cover a batch where one job ends with a non-OK status and another whose retorno is null. They should assert that the summary still triggers exactly once, after the last job, and that nothing throws on the null. Another test should feed processaRetorno a retorno with a distinct protocol number and check that this value is what gets saved, in both the "already exists" branch and the normal branch.